The notification settings screen no longer builds against the current notification utility and debounced click listener APIs used across the other settings activities. It needs to match them again so the screen still shows whether notifications are on and offers the system dialog when they are off.

In onResume the activity calls SysNotificationUtil's isNotificationEnabled and showNotificationDialog as static methods with context. It also overrides onIgnoredClick on its DebouncedClickListener. The utility now probably lives on a singleton reached through INSTANCE, likely a Kotlin object, and its methods probably take the activity, which makes sense since showing a dialog needs one. The listener's second hook is now onRapidClick, so the old override no longer matches anything. Sibling activities are getting the same treatment: renamed layout getters, showLoading and hideLoading, and disposables.add.

I keep the behaviour as it is. When notifications are enabled, statusText reads "已打开". Otherwise a debounced click opens the notification dialog, and rapid clicks still do nothing. This just follows the current signatures, with no wrapper or adapter. I should check other callers of SysNotificationUtil and DebouncedClickListener for the same break. A test should pin down both onResume branches, the status text and that a click opens the dialog.